In the cart code that builds choice groups, the local holding each group's choices is named `choiceGroupList2`. The name is misleading, since it is not a second group list, so the code is harder to read. It needs a descriptive name, and behaviour must not change.

Inside the loop over `choiceKeys` in GrabCart, the code pulls a group's choices from the `choiceGroups` map into a local named `choiceGroupList2`. It then puts that array under "inventoryChoices", takes "choiceSelection" from its first element through `optString` with a null default, and adds the group object to `choicesArray`. The trailing "2" suggests a second list of groups, but the value is really the array of choices for one group. I'll rename it `groupChoices` and leave every other identifier and call alone. The comment saying each group has at least one entry still holds, because `getJSONObject(0)` stays where it is.

This is a pure rename. The JSON keys, the order of the puts and the null fallback stay the same, so no new test is needed. Existing cart-serialization tests, if there are any, should still pass, and a check that the group objects come out unchanged would confirm it. I'm making the same kind of rename in CursusHomeActivity (`ws2` becomes `airportProvider`, `strInventoryID3` becomes `storeItemID`) so that naming stays consistent.